MapEventForwarder implements four single-letter map callback interfaces through methods named a, b, c and e. It also holds a listener of an opaque type. Nobody can tell which camera events it handles. It also fails to line up with the rest of the map code, which is moving to the real Google Maps listener interfaces and Kotlin function types. It should declare and implement the real camera listeners.

Today the class implements t4.c_2, t4.e_2, t4.b_2 and t4.d_2 and forwards every callback to an M7.a_2 listener by calling invoke(). One of them, b, takes an int that is thrown away. These names say nothing. GoogleMapController and ZoomToLocation are being moved onto GoogleMap, OnMapReadyCallback and kotlin.jvm.functions types. Whatever registers this forwarder will probably hand it to GoogleMap's camera listener setters, so it has to implement the proper interfaces.

I'll implement OnCameraIdleListener, OnCameraMoveStartedListener, OnCameraMoveCanceledListener and OnCameraMoveListener, and type the listener as Function0. Only the int method's mapping from letter to callback rests on its signature; a, c and e all take no arguments. The one int method becomes onCameraMoveStarted, and its reason argument is still ignored. The no-arg a, c and e become onCameraIdle, onCameraMoveCanceled and onCameraMove. I should check that the callers registering this object and building its listener still compile. A test should register one forwarder for all four events and check that each one invokes the listener exactly once, whatever reason is passed.